The boolean that our list load callbacks and listeners take is named `refresh`, `isRefresh` or `flag`, but true means "load more, append", not "refresh". The code reads backwards, and that invites paging bugs. Every use should be named for what it means, with no change in behaviour.

In `LikedWorkListCallback2`, the constructor flag is called `refresh`. When it is true, the callback calls `adapter.addData` to append the new items. When it is false, it replaces the list, and a null response clears it. The same flag then goes to `finishLoading` as its first argument. `owner.page` always moves by 20. So a true value really means a load-more, and the name says the opposite. The same pattern runs through the `onLoadData` overrides, `GroupMembersCallback`, `SearchErrorHandler` and `ToggleResultLambda`. Those names range from `isRefresh` to `refresh`, `b` and `flag`. `UniListView.LoadDataListener` probably means the same thing by its parameter, but I still need to check that.

I could instead flip the value so that "refresh" reads correctly. That would mean inverting every condition and every `finishLoading` or `finishLoadWithHint` call, which is easy to get wrong. Renaming to `isLoadMore` keeps the logic exactly as it is. I also need to fix the comments that describe the branches. A test should pin down three things: true appends, false replaces, and a null response with false empties the list. The flag should also reach `finishLoading` unchanged.